The JSON adapter write methods, UserSurveyAdapter.write among them, take a parameter named model and then immediately alias it to a second local. The loop reads model.questions while the other fields go through the alias. I want each write method to use one clearly named variable and produce exactly the same JSON as today.

In UserSurveyAdapter.write the parameter is called model, and the first statement copies it into a local userSurvey. The comment field is written through userSurvey, but the for loop over the questions walks model.questions. Both names point at the same object, so nothing behaves wrongly today. It is still confusing, because a reader has to confirm that the two are identical. The cleanest fix is to name the parameter userSurvey, drop the alias, and make the loop read userSurvey.questions. I'm not keeping model and deleting the local instead, because the field accesses already use the descriptive name.

UsedMapInfoAdapter and LogFileInfoAdapter have the same alias pattern and get the same rename, so the adapters stay consistent. Output order and content do not change. A test should pin down the exact JSON for a UserSurvey with several questions: the comment, the questions array with questionType and answerInt, and then objectId and objectVersion.